In setSecond of HomeSingleClothingTimer, the locals holding seconds, minutes and hours are named m, mm and mmmm. The names are confusing next to the sss/mmm/hhh strings, so they should say what they hold. The countdown text must stay exactly the same.

setSecond turns milliseconds into whole seconds, takes seconds mod 60, then minutes mod 60, then hours mod 24. Each part is made into a string and logged under "TAG". The comment's examples are 3,599,000 ms giving 00:59:59 and 86,400,000 ms wrapping to 00:00:00. The logic is correct. The trouble is the names: m holds seconds, mm minutes and mmmm hours, so m looks like minutes and sits awkwardly beside mmm, the minutes string. A pure rename to seconds, minutes and hours fixes that without touching the arithmetic, the modulo bounds or the logging.

F46566CountDownTimerView has the same conversion arithmetic in its setSecond body, so I rename its locals the same way to keep the two views alike. I'm not pulling the shared math into a helper here. That would be a bigger change than a readability rename. A test should pin the formatted output at the comment's boundary values: 3,599,000 ms and 86,400,000 ms here, and 90,061,000 ms in the other view. Those outputs should be the same before and after.